The code generation plugin still relies on the old Eclipse 2.x runtime model. Its activator takes an IPluginDescriptor, reads its resource bundle from that descriptor, starts up through the deprecated startup() chain, and logs errors under the descriptor's unique identifier. These APIs are deprecated and are going away under the OSGi-based runtime. The plugin needs to load and run as an ordinary OSGi bundle while keeping the same singleton, resource-string and error-logging behaviour.

Right now CGPlugin's constructor takes an IPluginDescriptor and passes it to super. It records the first instance as the shared one and fetches the resource bundle with descriptor.getResourceBundle(). A MissingResourceException leaves _resourceBundle null. startup() calls super.startup() and then GenerationRegistry.getInstance(). logError tags its Status with getDescriptor().getUniqueIdentifier(). Each of these depends on the compatibility layer.

I'll switch to a no-arg constructor, since the OSGi runtime instantiates activators that way, and keep only the singleton assignment there. Loading the bundle needs getBundle(), which is not available until the bundle is started. So that work moves into an overridden start(BundleContext), which calls super.start first and then Platform.getResourceBundle(getBundle()), keeping the same MissingResourceException fallback to null. Instead of relying on the runtime to call startup(), I'll call it explicitly at the end of start(), and I'll drop its super.startup() call. That keeps the existing initialization body and the place where GenerationRegistry loads. It matches what I'm doing in RADPlugin. logError switches to getBundle().getSymbolicName(), which should give the same id string.

GenerationRegistry's init logs through CGPlugin.getInstance().logError. That call now happens inside start(), after super.start, so getBundle() is set and the log is usable. The registry also has to move from IPluginRegistry and ConfigurationElement internals to IExtensionRegistry and getAttribute. The preference page needs updating from getDescriptor().getInstallURL() to getEntry("/"). A test should check that start() leaves the resource bundle loaded or null, that the generator registry is populated, and that logged errors carry the bundle's symbolic name.